The singleton that every model uses to send service requests is named ConstructorConstructor8. The name says nothing about what the class does, so readers of ShakeAndSaveModel and the other request-issuing models cannot tell that the call reaches the networking layer. The class should carry a name that describes its job of managing operation requests. Calls should behave exactly as they do today.

Right now ShakeAndSaveModel imports o.ConstructorConstructor8. It calls getInstance() on it three times: requestArray when reading settings, requestArray when saving with the add-operation params, and requestObject for the service check. The name is unclear, and the class is clearly the shared entry point for requests, so I'm renaming it to OperationRequestManager. A wrapper or alias class would leave two names for one thing. Annotating each call site would also miss the point. A plain rename keeps every method name and signature as is: requestArray, requestObject, requestList, upload, getCountryCode, the static listener helper, and the rest.

The risky part is reach. Many classes refer to the singleton, among them Dispute, BillPaymentHistory, InstaPayRegistrationRequest, DeviceImageLoader and ManagedBill. Some use a fully qualified o.ConstructorConstructor8 reference, as FinancialEntityBinder does, and a search for the import alone would miss those. Other files still need a look for any lingering reference, including reflection or string uses. No behaviour should change. The test is that the project compiles with no reference to the old name left, and that the existing request flows still return the same results.